The app's dependency setup is written against a DI layer whose names are unclear (KoinApp, BeanDefinition, KoinStarter) rather than the standard Koin library (org.koin). Declaring the Android context should work with the real Koin API. The application object must still resolve both as Context and as Application, so modules can look up either from the very first lookup after start.

Right now declareAndroidContext extends KoinApp. It logs through KoinApp.logger at LogLevel.INFO. Then it builds a BeanDefinition for Context by hand, with a definition lambda and kind Single, and saves it straight into koin.rootScope.instanceRegistry. It does the same for Application when the context is an Application. That reaches into registry internals that the standard Koin API does not offer in the same shape. App.initModules is also moving to KoinApplication.init() and startKoin(GlobalContext, koinApp), so this extension has to follow on KoinApplication.

Rather than copy the manual registry write onto Koin's internals, I load a small module through koin.loadModules with single<Context> { context }. For an Application I also load single<Application>. I mark both override = true, so a second declaration or a module that already binds Context does not fail the load. Logging moves to koin._logger with Level.INFO. Because it is a single bound to an existing object, every lookup returns that same instance. The function is still called before start, so I have to make sure loadModules before startKoin keeps the definitions; I still need to check that. A test should start Koin the way App does, under Robolectric with Application as the app. It should assert that getting Context and getting Application both return the very same object, and it should stop Koin afterward.